Two tests in the tickets test class repeat the same long sequence after filling in a request form. It waits for idle, clicks the send button, waits for the "Solicitação nº 104240 registrada" confirmation, accepts the dialog, waits for the ticket list to show five entries, and opens the first one. Because the same steps are pasted in two places, any change to the flow has to be made twice and the copies can drift apart. I want that sequence written once and reused by both tests, with no change in what either test checks.

Today newRequestWithFieldsIsSentAndListed and the second request test, the one that types an e-mail and a problem description, each end with the same block. It calls idle(), finds ia_btn_send_request_detail in the shown fragment's view and clicks it. It waits until shownMessage() starts with "Solicitação nº 104240 registrada", then clicks the positive button of the latest AlertDialog from ShadowDialog. It then waits until the shown fragment is an IATickets with a view and the list adapter's count equals 5, and calls openDetail(0). The first test keeps the resulting view in detail. The second test reads the expandable text straight off it. The only real difference between the copies is a blank line, so they are duplicates.

The simplest fix that follows how the class already works is a private helper next to the other helpers such as type(). It runs exactly that sequence and returns the View from openDetail(0). I'll call it sendDetailAndOpenTheNewTicket. Returning the view, rather than returning nothing or taking a callback, fits both callers. The first assigns it to detail and checks the ticket id and text. The second chains findViewById on it to read ia_ticket_request_view's expandable text. I'll keep the fixed ticket number and the count of 5 inside the helper instead of passing them in. Both tests expect the same mocked response, so parameters would only add noise. If a later test needs a different number, it can be generalized then.

The order of steps must stay exactly the same. idle() has to run before the click so that the typed fields have been applied. The dialog has to be accepted before waiting on the list. openDetail(0) must run only after the adapter reports five items. If any of these moved, the tests could become flaky, so the helper is a straight copy of the existing body. A short Javadoc says what it does.

Nothing outside this test class needs to change. The helper depends only on the same helpers the inline code already used: idle, shown, home, shownMessage, waitUntil, list and openDetail.

For verification, both tests should pass with the same assertions as before. In the first that means "104240" and the full multi-line summary ending in "Local de entrega: Correios (carta registrada)". In the second it means the text contains the e-mail and problem description lines. No new assertions are needed. The point is that behaviour stays identical while the send-and-open flow lives in one place.